The month view keeps showing events from calendars the user has hidden. When a calendar is unchecked on the calendar management screen, its events should drop out of the month grid, so that it shows only what the user chose to see. Today that setting has no effect on the month view, which makes hiding a calendar look broken.

MonthEventLoader.load queries the Instances URI with a window of one day on each side of the requested range. It then narrows the rows with a selection of END_DAY >= startJulian and START_DAY <= endJulian, and sorts by start day, all-day first, then begin. Nothing in that selection looks at the calendar's visibility, so instances from calendars whose VISIBLE flag is 0 come back alongside everything else. The management screen writes visibility to the provider, probably through the presenter, so the flag is already the place where the user's choice is stored.

I'd rather filter in the query than drop rows after reading the cursor. The Instances table exposes the calendar's VISIBLE column, so adding VISIBLE=? bound to "1" in front of the existing day clauses keeps the filtering in one place. It also avoids adding a column to PROJECTION and leaves the sort order untouched. I'll update the load Javadoc to say it returns instances of shown calendars only. A test should create two calendars, each with an event in range, set one calendar's VISIBLE to 0, and check that load returns only the other calendar's event. It should also check that setting the flag back to 1 brings the event back.